Some local names in the draft storage code are misleading or pointless. For example, a variable called `packs` holds whatever file is being read, and several values go into temporaries only to be returned on the next line. This is a behaviour-neutral cleanup. The goal is to make the code easier to read and review alongside the similar renaming happening across the card list and art loading code.

In `readDecryptedFile`, the `File` built from the data dir plus "/android" and the filename is named `packs`. The method is generic and takes any filename and xmlName, so the name is misleading. It also assigns `Drafter.decrypt`'s result back into `contents` just to return it. The save-file helper near the bottom is similar: it builds `new File(dataDir, "drafter.xml")` into `saveFile` and returns it immediately. I'll rename the file variable to `file` and return the expressions directly. I'm choosing this over adding a more specific name because the method really is general-purpose.

Nothing changes in behaviour. The same path is opened, the same stream is read, and the same decrypt call runs. The `mkdirs()` call still comes before the return, and `NameNotFoundException` is still wrapped in a `RuntimeException`. The `fis` stream is still never closed, and that probably deserves a separate look. Since this is pure cleanup, I won't add a new test. The existing tests should keep passing, and a compile plus a draft load/save round trip is enough to confirm nothing moved.